The cart callbacks, including the one that finalizes an order, hold their API call and completion listeners as raw, untyped types. Nothing stops a listener meant for one response type from being passed where another is expected. Each callback should declare the exact response types its call and listeners carry, so the compiler catches mismatches.

FinalizeCallback implements APICallback<InternalPostConfirmOrderResponse>, so onResponse already receives a typed APIResponse. The APICall it holds and its three OnRequestCompletedListener references (success, response-error, failure) are declared without type arguments, though. The listeners are meant to receive a PostConfirmOrderResponse, but the declarations say nothing about that. Probably APICall and OnRequestCompletedListener are becoming generic elsewhere, which would stop raw uses from compiling, or make them unchecked, across every callback at once.

I will parameterize the apiCall as APICall<InternalPostConfirmOrderResponse>, matching the callback's own type argument, and each listener as OnRequestCompletedListener<PostConfirmOrderResponse>. I will update the private backing vals too, not just the constructor parameters. Star projections would be less work, but they would throw away the check this is meant to add. The same edit goes into AddItem, DecreaseItem, ApplyCoupon, DeleteCoupon, GetAvailableCountries and LoadCallback. GetAvailableCountries and LoadCallback keep their unusual parameter order. The code that constructs these callbacks and the listener implementations still needs a look, since they must supply matching types. I will make sure the file imports PostConfirmOrderResponse. A test should build the callback with typed listeners and check that the success listener receives the mapped PostConfirmOrderResponse.